The series fragment keeps its own copy of the series list and adapter from the most recent view creation. Those copies serve no purpose and can outlive the view they belong to. Each created view should own only its own list and adapter, with no leftover state kept on the fragment.

Right now onCreateView already builds a fresh ArrayList and a new SerieAdapter for each view, and the request and listeners capture them as final locals. But the same expressions also store both objects into the fields this.series and this.adapter. Those fields only mirror the most recent view's objects. If anything read them, it could reach a list belonging to a view that has already been destroyed, while a request from an older view fills a different list. The comment above the list says a recreated view starts empty until its own request answers, so the locals are the real source of truth.

The simplest fix is to drop both fields and keep the locals. Syncing the fields on view destruction would only preserve state nobody needs. I still need to confirm that no other method in the fragment reads series or adapter. VodActivity.currentAdapter is set exactly as before. A test should check that a recreated view starts with an empty list, and that only its own request fills that list.